The evidence application (021_t24, EV) reads the OFS$GET.SEE.LOCK common, but the EB.Interface facade has no way to reach it. EV code needs to read that value through the facade, as it reads other commons, and get it from the same common slot that the rest of the tree binds.

Today the EB.Interface facade class ends with getDependenciesStatic and exposes nothing for OFS$GET.SEE.LOCK. EV reads that flag, so the facade needs an accessor for it. Other facades in this tree handle a common with a lazily bound pointer from session.getCommonNamed, with common init switched off, plus a getter that logs usage and returns a clone. I follow that pattern. The slot has to agree with the routines that already bind the name, so I use slot 37 of V$GTS, the slot in the varList of 147_t24 VAL.S.BOM.AI. A different slot would give EV a different variable from the one those routines write.

EV only reads the flag, so I add a getter and no setter. Because it returns a clone, a caller that changes its copy leaves the common unchanged. The pointer is bound on the first call only. A test should check that two getter calls return the same value from the same slot, that changing a returned copy does not reach the common, and that usage is logged under EB.Interface when logging is on.